The gender screen's view lookups still cast every findViewById result explicitly, for example (RelativeLayout) and (ImageView). Those casts are redundant now that the call returns its target type generically, and they clutter the code and draw lint warnings. The lookups should be cleaned up with no change to behaviour, matching the cleanup going on across the other screens.

In onCreate, the code wires up maleLayout, femaleLayout, the four selected/unselected ImageViews, continueButton and header. Each one goes through findViewById wrapped in an explicit cast. The adView lookup just above already assigns without a cast. Because findViewById is generic and infers its type from the field it is assigned to, the other casts add nothing. I drop them. The fields keep their declared types, so the compiler still picks the same type, and any mismatch between a layout view and a field fails at runtime just as it does today.

I leave the tap handling that shows one selected image and stores the gender as 1 or 2 untouched. Other screens such as Letsgo_Activity, Information_Activity, LocalVideoActivity and OverlayLayer get the same cleanup. Where a cast was the only use of ViewGroup, I remove the now-unused import. No test is needed beyond checking that the screen still compiles and inflates. A quick manual tap check would confirm that selection toggling is unchanged.